AppUtils still relies on a handful of opaque local types: K_2, d0_2, EnumEntriesFactory and ComposableContent. They obscure what its helpers take and return, and they keep the code apart from the standard Kotlin and kotlinx.serialization types that the rest of the code is moving to. The wanted outcome is helper signatures that state their real meaning in standard types, with behaviour kept the same.

Today createNullChecked calls EnumEntriesFactory.check on its argument and then returns a fresh K_2(0). From the way UpdateThunk casts its arguments, K_2 appears to be a zero-arity lambda base. invokeWithState takes a ComposableContent that it calls with (state, composer, id). checkedMatches types its descriptors as d0_2, although the only thing it does is pass `other` to StructuredEncoder.shouldEncodeElementDefault.

The neighbouring dispatch code is already being moved to kotlin.jvm.internal.Lambda, Ref.BooleanRef and plain function types. I want AppUtils to line up with it. I'll use Kotlin's checkNotNull in place of the unclear EnumEntriesFactory.check and return an anonymous Lambda<Unit>(0). ComposableContent becomes the function type (ComposerScope, p_2, Int) -> Any?, and d0_2 becomes SerialDescriptor.

I could keep type aliases for the old names, but that would preserve the confusion this work is meant to remove. The imports for kd.d0_2, K_2, EnumEntriesFactory and content.ComposableContent go away.

One thing needs checking: whether EnumEntriesFactory.check actually threw on null with the same exception type that checkNotNull throws. Callers of createNullChecked, invokeWithState and checkedMatches elsewhere have to accept the new types, and StructuredEncoder.shouldEncodeElementDefault must take a SerialDescriptor, so all of these still need a look. A test should confirm three things: createNullChecked throws on null and returns a Lambda of arity 0 otherwise; invokeWithState invokes the content with the id and then calls composer.S(stateId); and checkedMatches returns the encoder's answer for `other`.